The leads screen's "Find a Violin Teacher" survey navigation no longer matches the APIs it calls. The account repository, the lead content and the generated app directions have changed, so this code does not build. The survey should still open in the web view with the student's email and source id filled in.

Today LeadsFragmentViewModel posts a navigation command that reads the student email through accountsRepository.persistedStudent, gets the source id through content.getSourceId(), and builds the web view destination with AppDirections.toWebView. The surrounding code has moved on. The repository now exposes getPersistedStudent(), the content exposes sourceId as a Kotlin property, and AppDirections is called directly, as SettingsViewModel now does with accountCreation and dialogAlert. The web view entry is named webView.

I'll adapt these three call sites and keep everything else: the lookup stays inside postCommand so the email is read when the command runs, the argument order for String.format is unchanged, and the skipOnboarding branch still picks between null and the onboarding welcome URI. I should still check the remaining arguments to webView for any renamed parameters. A test should check that the navigated URL carries the email and source id in order, and that the follow-up URL is null only when skipOnboarding is set.